Our GraphQL operation classes, CreateTagMutation among them, build their response adapter by calling `Adapters.obj(...)`. That is the older way of wrapping a response adapter. Move these classes to the current Apollo API style so they match the newer operations, such as the configuration UI query, and stay consistent with the Apollo runtime.

Right now `CreateTagMutation.adapter()` wraps `CreateTagMutation_ResponseAdapter.Data` with the static helper `Adapters.obj(...)`. The newer operation classes in this package call the `obj()` extension function on the adapter instead. They import it from `com.apollographql.apollo.api.obj`. Keeping two styles side by side is confusing, and the `Adapters` holder object is probably the one Apollo is steering away from. The fix is to call `CreateTagMutation_ResponseAdapter.Data.obj()` and swap the `Adapters` import for the `obj` import. Nothing else in this class uses `Adapters`, so that import can go.

I am making the same change across every hand-written operation class. That covers CredentialsQuery, FindGroupTagsQuery, FindFullMarkersQuery, CreateStudioMutation, DeleteMarkerMutation, FindGroupRelationshipsQuery and any others still using `Adapters.obj`, so a later grep finds none left. The default `buffered` behaviour of `obj` should carry over. I still need to check that the extension's defaults match the static helper's defaults, so the parsed `Data` does not change. A parse test for CreateTagMutation should confirm that a sample `tagCreate` response still deserialises the same way.